In the project list, "select all" also selects rows that have stock but nothing left to pick, which leaves them in an invalid selected state. Only rows that can actually be picked should be selected. Separately, messages still queued for the activity's handler keep running after the screen is closed.

The select-all branch loops over mResults and selects every project whose getCurrentStock() is non-null with getStock() above 0. If the count is 0, it raises it to 1. Every other row is skipped and mentioned in a toast. A row can pass that stock check while its pickable maximum, from getMaxCount(project), is already 0. That row then gets selected with a count of 1 that exceeds what it allows. I'll add getMaxCount(project) > 0 to the same condition so those rows fall through to the existing skip-and-toast path. I'm not adding a separate guard after the count bump. A test should check that a row with stock > 0 but max count 0 stays unselected and keeps a count of 0.

The activity also posts to mHandler, for example sendEmptyMessage(2) on reconnect. Nothing clears the handler when the activity goes away, so pending messages can probably touch views that no longer exist. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().